The UI code has piled up needless casts. Presenters are cast back to interface types they already have, and extra params are cast to HashMap when the return type already fits. Unused imports linger, and some names mislead, like "userId" that is really a category id and "fellow" that means follow. This is noisy and hard to read. Clean it up with no change in behaviour.

In MusicActivity, the item builder passes `(IBaseMvpPresenter) presenter` to Music2Item. The activity is declared as BaseActivity<IBaseMvpView, BaseMvpPresenter<…>>, so the presenter field should already fit that parameter, and the cast is probably redundant. Likewise, `MusicPlayerManager.getInstance().getExtParam()` is cast to HashMap, which suggests the method already returns a HashMap-compatible type. I still need to confirm that return type before dropping the cast, or the assignment to `paramsMap` won't compile. Once the presenter cast goes, the IBaseMvpPresenter import is unused and can be removed.

The same pattern runs through the fragments, adapters and activities. Each `(IBaseLceMvpPresenter) presenter` cast can go, but only where the field is already typed as the generic LCE presenter. I'll keep this purely mechanical rather than retyping base classes. Renames ride along for clarity: `mThis` becomes `mvpView` in the adapters, `userId` becomes `categoryId` in createPageLoader, and `mode` becomes `model`. Nothing runtime changes, so the check is that it compiles without new unchecked warnings and that the music list still loads its extra params.